The screen tests, track-info tests and cache tests each carry their own helpers for opening a screen and for picking an entry from a row's long-press context menu. These copies have drifted apart. One waits on a different condition than another. One finds the row by child index and another by adapter position. One asserts on the selection while another returns a boolean that callers may forget to check. I want one shared way to open a screen, build a row's context menu and choose an entry, so that every test drives the screens the same way and a failure reads the same everywhere.

Today the screen test has a private `open(type, intent)`. It builds the activity with `Robolectric.buildActivity(...).setup()` and waits until the recycler has children and more than two adapter items. It does not check that the adapter is non-null first. It also has `rowMenu`, which builds a `ContextMenuBuilder` through `row(screen, row).createContextMenu`, and `choose`, which asserts that `onContextItemSelected` returns true and otherwise throws with the list of groups. The track-info test has static `open(host, type)` and `choose` helpers of its own. Its `choose` takes the row with `list.getChildAt(row)` and returns a boolean, returning false when the group is missing. The cache test calls `open` and `choose` as well, and those probably come from somewhere similar.

This duplication is the problem. The wait conditions differ: one checks the adapter for null and requires more than two children, the other requires any children and more than two items. Looking rows up by child index is fragile once the list scrolls or recycles views. A boolean-returning `choose` only protects a test if the caller remembers to assert on it.

The test host already owns the looper, the services and the served data, and every test already has a `host` field, so it is the natural home. I'll give it `open(type)` and `open(type, intent)`, both returning a typed `ActivityController<T>` so the cache test can keep its typed controller. `open` waits until the adapter is non-null, has more than two items and more than two children, then calls `settle()`. `menu(screen, row)` settles first and then builds the menu from `findViewHolderForAdapterPosition(row).itemView`. That targets the adapter position rather than the child slot, which is what the row index in these tests means. `choose` asserts that the screen handles the item and throws an `AssertionError` naming the group and the row when nothing matches. Keeping one generic open with an intent overload, rather than a per-test variant, keeps the call sites uniform.

In this file I then drop the local `open`, `rowMenu` and `choose`, along with the now-unused `ContextMenu` and `ContextMenuBuilder` imports. `groups(Menu)` stays here, since only the context-menu test reads the group ids. The local `row(screen, row)` helper stays too, because other assertions still use it. The track-info test loses its statics and calls `host.open(...).get()` and `host.choose(...)`. Its `trackInfo` no longer wraps the call in `assertTrue`, because the host asserts. The cache test switches to the host calls as well.

The edge cases sit in the stricter wait. Requiring more than two children could hang if a screen shows fewer rows. All current screens appear to show at least three, but the expanded Audio589222 list deserves a check that the condition still holds there. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The `settle()` before building the menu should keep it laid out, but a row off screen would surface as a NullPointerException rather than a clear message.

The tests should keep pinning the same things as before. Rows 0 and 2 offer groups "6 14 18 1 2 3 4", and row 1 also offers 11 and 12. Choosing group 4 on row 1 shares the right text, group 6 opens the track-info dialog, which survives rotation, and group 12 queues a download. A missing group should now fail loudly in every test rather than silently returning false.